The shared helper class in package b.u is named `y`, and its members are single letters like `a`, `c`, `d`, `e` and `d_4`. Call sites give no hint of what they do: full-screen setup, toasts, directory cleanup, device config parsing. Callers need names that say what each helper does, so the code can be read and maintained without tracing into the helper.

PDFCatelogueActivity.onCreate calls `y.a(getWindow(), getSupportActionBar())` before setContentView. From its arguments it probably sets the window to full screen and deals with the action bar. The trouble is that `y.a` is overloaded across very different jobs. Other callers use `y.a` for a Glide request, for clearing a folder, and for parsing a device frame. So the name tells a reader nothing. Adding comments or wrapper methods at each call site would leave the helper itself unreadable. Renaming the class to AppUtils and giving each overload a descriptive name (setFullScreen here) fixes the meaning at its source, and behaviour stays as it is.

This is a rename, so every importer of `b.u.y` has to move to `b.u.AppUtils` in the same change, or the build breaks. That includes the PDF viewer, the media fragments, ErrorHandler, Device, TreeAdapter's cached density field and CacheClearTask. Other files may also refer to it and still need a look, comments too, like the one in VpnWarningConsumer. A compile of the whole project is the main check. A quick run that opens the catalogue screen should confirm it still comes up full screen with the same action-bar handling.